Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). That cast is redundant, and the IDE and lint flag it. It adds noise to every screen's setup code. Clean these lookups up so the code reads plainly, with no change in behavior.

In Area's setup, btnSiguiente, btnAnterior, textPreguntaArea, imgPersonaje, btnIniciarJuego and textArea are each assigned from findViewById with a hand-written cast to ImageButton, TextView, ImageView or Button. The cast is redundant because findViewById is probably the generic form that infers its return type from the target. That depends on the compile SDK and support library, which I still need to confirm in the build. The fix is simply to drop each cast and let the field's declared type drive inference.

I'm keeping the fields' declared types and the lookup order as they are. I'm not adding a binding library, since that would be a much larger change than this cleanup calls for. The same mechanical edit applies to Acertado, Home, MuroTerminos, SalirJuego, Explicacion, MuroPost, RankingUsuario and the rest. One edge case is a local variable declared as plain View, or one used inside an expression with no target type. There inference gives a View, so a cast or explicit type argument stays. The casts I'm removing all feed typed fields or typed locals, such as the ImageView and LinearLayout locals in Home and RankingUsuario. A wrong layout ID would still fail with ClassCastException at runtime, just as before. Testing here is compiling cleanly and checking that each screen still inflates and its click listeners fire.